The ad tracker interface uses misleading method names. An impression is reported through onTrackingEvent, a click through onTrackingError, a video action through onAdLoadFailed and video progress through onSizeChanged. Setting the error callback goes through onError. The names should say what each call actually reports or does, so that readers and implementers stop misreading them.

AdEventCallback's own doc comment admits that its names are historical and don't match what they carry. onError takes an ErrorCallback and sets it, and passing null clears it. It doesn't report an error at all. Every ad view, BannerAdView among them, calls onError(it) in init and onError(null) in onDetachedFromWindow. That reads as if the view were raising an error instead of attaching and detaching a listener. I'm renaming the interface methods to reportImpression, reportClick, reportVideoAction, reportVideoProgress and registerErrorCallback. I'm not adding aliases or keeping deprecated wrappers, because the interface seems to be internal to the app.

Since this is a pure rename, behaviour doesn't change. In BannerAdView, only the two tracker calls change, and they stay behind the WorkManagerTracker cast. Every implementer and caller has to follow: WorkManagerTracker, the other views, the anonymous trackers in CarouselControllerTest and VideoAdManagerTest, and WorkManagerTrackerTest. Any other call sites, probably in the controllers, still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that each report still enqueues the same request.